When the init request in the base fragment gets a non-success HTTP response with a null body, the loading dialog goes away and nothing else happens. The user gets no feedback at all. Instead, the user should see the app's generic alert so they know the request failed.

In onResponse for the ResInit call, the handler puts response.body() into a Message with what = 100 and posts it. For a non-success status the body is null. Case 100 then throws when it reads result.result and lands in its catch block. By that point the loading dialog is already hidden, so the catch only calls printStackTrace and the screen looks like nothing happened. The comment above the message setup even records this: no alert is shown.

The smallest fix is to show the generic alert from the catch with openAlertPopup, using the R.string.text_alert_4 string and a null listener. I could add an explicit null check on the body before case 100 reads it. But the catch also covers other parsing failures, so one alert there handles every path. Catching also reaches any exception thrown after an alert was already opened earlier in the try, which could show two popups. That is worth a look. I also need to update the comment so it describes the new behaviour. A test should send a null body through case 100 and check that the dialog is hidden and the generic alert appears exactly once.